The shared presenter helpers that check network state and wait for the crypto library to be ready no longer fit the current presentation layer. BasePresenter is now typed by its view. The network manager and library state holder expose methods rather than properties. Views show errors through the error-info contract used by BaseFragment and the activities. The helpers need to work again against these APIs while keeping their behaviour: the VPN warning with "open settings" and "ignore" choices, the remembered "ignore" choice, and the waiting screen shown until the library is ready. When dismissed or superseded, the error overlay itself should be cleared.

Today `subscribeToNetworkState` and `awaitLibraryInit` are extensions on an untyped `BasePresenter`. They read `networkManager.isMetered` and `connectionSubject` as properties, and they call `viewState.showError(info, …, primaryAction, secondaryAction)` and `viewState.hideLoader()`. In `awaitLibraryInit` they read `initSkziInteractor.libState` and `state.isReady`, also as properties. The presenter base is now generic over its view. The view contract the screens implement (BaseFragment, AuthEbsActivity, SelfRegActivity) is `showErrorInfo(errorInfo, exceptionLog, action, secondaryButtonAction, …)` plus `hideErrorInfo()`. So these helpers call names that no longer line up with what the views provide.

For the network helper, I make it generic, `<V : BaseView> BasePresenter<V>`, so that any presenter whose view is a `BaseView` can use it. The only view calls it makes are `showErrorInfo` and `hideErrorInfo`, which belong to that contract. I switch to `isMetered()`, `getConnectionSubject()` and `setMetered(true)`, and I rename the arguments to `errorInfo`, `action` and `secondaryButtonAction`. I also replace `hideLoader()` with `hideErrorInfo()`, both in `doOnSubscribe` and after the user chooses to ignore the warning. What is on screen there is the VPN error overlay, so dismissing means hiding that overlay, not a loader. The control flow stays as it is: the metered shortcut calls back immediately, `skip(1)` still drops the subject's first value, and settings plus `openVpnSettings` stay on the primary button.

`awaitLibraryInit` is different. It shows `waitInfo` as a full waiting screen through `showErrorScreen(waitInfo, null)`, which is not part of `BaseView`. Rather than widening `BaseView` for one caller, I bind this helper to `BasePresenter<SetupSkziView>`. Only presenters of screens that set up the crypto library should wait on it anyway. The switch to `observeState()` and `isReady()` is mechanical. Timing stays unchanged: `log` fires on ready, and `save` fires otherwise.

A few edge cases matter. In `awaitLibraryInit`, every non-ready emission re-shows `waitInfo`, and every ready emission calls `onReady` again, so callers must tolerate repeats. The `.connect()` at the end implies a connectable stream, and I want to keep that. If the user ignores the warning, `setMetered(true)` has to persist, so that later calls take the immediate path. Presenters that currently call `awaitLibraryInit` probably need their view type checked against `SetupSkziView`. Any caller whose presenter view is not a `BaseView` will stop compiling and needs a look.

For tests, I want to cover several behaviours with mocked manager and view state. When metered, the callback runs and nothing subscribes. The first emission is ignored. A `true` emission shows the VPN error info, and its secondary action sets metered, calls back and hides the error info. In `awaitLibraryInit`, a non-ready state shows the wait screen, and a ready state invokes `onReady` and logs the wait.